The Form16 parsing routine carries several local variables and two imports that nothing reads: periodicity, deducteePAN, bigDecimalScale, and a quarter list that is rebuilt on every input line and cleared at the end. They trigger compiler and IDE warnings and suggest logic that does not exist. The dead declarations should go, and parsing behaviour must stay exactly the same.

In the parsing method of Form16Parser, the strings periodicity and deducteePAN are declared and set to empty values. An int bigDecimalScale is set to 2. quarterList is assigned a new ArrayList on every pass over dataArray and set to null in the cleanup block. I need to confirm that none of these is ever read, passed anywhere, or written into the Form16Bean array in the parts of the method I am not editing. If that holds, they are leftovers. Allocating a fresh list for each line only costs garbage, and it makes readers look for quarter handling that does not exist. Once quarterList is gone, the java.util.ArrayList and java.util.List imports have no other users in the file, so they come out too.

I am deleting the declarations rather than wiring them into something, because no requirement calls for periodicity or scale handling. If one turns up later, it should arrive with real use. The other locals (assessmentYear, periodFrom, periodTo and the rest) stay put, and so does the cleanup block apart from the one null assignment. This is a cleanup with no behaviour change, so the check is that the class compiles without those imports and that the existing parser tests still pass. It would also be worth a test comparing the beans produced for a sample footer plus bodyPb input before and after, to confirm the output is identical.